Colours and text weights on the "More" screen are written as bare signed integers, such as -9477544 for the muted grey and a trailing 0 or 1 for the weight. No one can tell which palette colour a line uses, and other screens write the same colours as hex literals, so the palette can drift apart without anyone noticing. Every text colour, border, divider and background here should refer to the shared named palette, and weights should be spelled as normal or bold. The screen must look exactly as it does today.

Right now MoreScreen builds its views with literal integers everywhere. Menu rows, venue cards, the people list, the chronology, routes, tastes and the about text all pass values like -1, -1911109, -14016228, -9477544, -8771042 and -13668371 to Ui.shape and Ui.tv. They also pass a final 0 or 1 to Ui.tv for the text style. The avatar background uses -791850. In this form the colours cannot be compared with MapScreen, MainActivity and HomeScreen, which use hex forms like 0xFF6F6258 and 0xFFE2D6BB for what are clearly the same colours.

The literals are just the signed decimal form of ARGB words. -1 is 0xFFFFFFFF. -1911109 is 0xFFE2D6BB, the line or border beige. -14016228 is 0xFF2A211C, the dark ink that MainActivity uses for the banner. -9477544 is 0xFF6F6258, the muted grey. -8771042 is 0xFF7A2A1E, the brick red of the top bar. -13668371 is 0xFF2F6FED, the distance blue. -791850 works out to 0xFFF3EAD6, a paper tone. So every value maps onto the palette the other screens are being moved to: Ui.WHITE, Ui.LINE, Ui.INK, Ui.MUTED, Ui.BRICK, Ui.BLUE and Ui.PAPER. I replace each literal with its named constant. I don't define local aliases, because the point is one source of truth in Ui that every screen shares.

For the style argument, the 0 and 1 passed to Ui.tv line up with Typeface.NORMAL and Typeface.BOLD. I still need to check in Ui.tv that the last parameter really goes to setTypeface as a style and not to something else. If it does, writing Typeface.NORMAL and Typeface.BOLD makes the intent readable without changing behaviour. The file already uses Typeface for the chronology year, which calls setTypeface(Typeface.SERIF, Typeface.BOLD) after Ui.tv, so the import is already there. That explicit serif override stays, and only the Ui.tv argument before it becomes Typeface.BOLD.

Some zeros stay as they are. Ui.shape(…, 32, 0, 0) for the avatar has a stroke colour and width of zero, meaning no border. Replacing that 0 with a named colour would be wrong, because it is not a palette colour. The divider height of 1 raw pixel and the corner radii are sizes, not colours, so they stay literal too. The two Ui.shape calls with a stroke width of 1 keep that width and only get Ui.WHITE and Ui.LINE. I also leave the text, padding, margins and click targets alone, so the push into new MoreScreen instances and openPerson behave as before.

Outside this file, Ui has to actually hold these constants with exactly these values. PAPER is the one to check most carefully, since no other screen I'm touching clearly uses it yet. The same clean-up is going on in MapScreen, MainActivity and HomeScreen. There the hex literals and 0/1 styles get the same names, and those files need the Typeface import added. Any remaining screens probably still hold literals and need the same pass.

A test should pin down that nothing visible changes. The simplest check is that each Ui constant equals the literal it replaces, for example Ui.MUTED == -9477544 and Ui.LINE == -1911109, and that Typeface.NORMAL and Typeface.BOLD are 0 and 1. A view-level check could build the stay and people sections and confirm that the venue tag text is brick and bold and the distance row is blue and bold. It could also confirm that the empty-distance case still leaves that row out.